CommonApiImpl, like many other classes across the project, resolves its collaborators through the local MethodRegistry lookup. We want service lookups to go through the shared foundation API bus instead, so there is one lookup mechanism. Each lookup should keep forwarding to the same registered implementation with unchanged arguments.

Right now CommonApiImpl is a thin forwarder. For biReportOnEvent and jumpToDetail it fetches ExtendedCommonApi from MethodRegistry.get on every call and passes the arguments straight through. The same pattern appears elsewhere: BasePackageUtils, ShareHelper, PlayGameComponentImpl, the detail update beans, several cards, ForumFragment, YouthModeRemindActivity and WebViewErrorHelper. The goal is to point all of these at InterfaceBusManager.callMethod from the foundation apikit package. I am doing it as a call-site swap because the signature matches: it takes the interface class and returns an instance to call on. A wrapper around MethodRegistry would keep two lookup paths alive.

In this file I add the InterfaceBusManager import and update the class comment that names the lookup. In some other files I also replace the MethodRegistry import. Lookup still happens on every call, with no caching, so behaviour should match as long as InterfaceBusManager resolves the same implementations. One thing I still need to check is how callMethod behaves when nothing is registered, compared with MethodRegistry.get. A test should confirm that both methods reach the registered ExtendedCommonApi with identical arguments.